The audio player wrapper cannot play sound files that ship inside the app package. It only accepts sources it can name by a path or URL, so packaged assets cannot be handed to it. It also offers no way to prepare in the background, start or stop playback. Because of that, the playback service cannot run a whole track through the wrapper while keeping its player state accurate. Assets should play like any other track, and every state change along the way should be tracked.

AudioPlayer wraps a MediaPlayer and mirrors its state machine. Each call goes through applyAction with a PlayerCommand and is refused with IllegalStateException when the current PlayerState does not allow it. The existing data-source setter catches IllegalArgumentException, IllegalStateException and IOException, sets ERROR and rethrows. The service plays assets through an AssetFileDescriptor, which gives a FileDescriptor plus an offset and length rather than a path. So I need an overload taking those three values that follows the same pattern. The guard is state != IDLE, which is what PlayerCommand.isValidIn allows for SET_DATA_SOURCE. I record the source type as FILE_DESCRIPTOR, leave dataSource empty because there is no path, and clear isStreaming because a packaged file is never a live stream.

I could let the service reach the MediaPlayer directly instead. That would put PlayerState out of step with the real player, and the state checks SoundboardService relies on through isActionAllowed would stop meaning anything. So prepareAsync, start and stop get the same treatment. prepareAsync sets PREPARING before calling the player, and the prepared listener later moves the state to PREPARED. Setting it first avoids a callback landing before the wrapper has left INITIALIZED or STOPPED. start sets STARTED and, for streams, records playStartMillis so streamed time counts from that point until the next pause or seek. stop sets STOPPED and, for streams, zeroes both playStartMillis and seekBaseMillis.

A test should check these things. Each method throws IllegalStateException in states the command table rejects, for example start while IDLE or prepareAsync while STARTED. A failing descriptor source leaves the wrapper in ERROR. The full sequence from setDataSource through prepareAsync, the prepared callback, start and stop walks through the expected states. For a stream, stop clears the timing fields, and a descriptor source is never treated as streaming.